When a user picks a language such as French or German, the app still shows English text. Settings rows read "Female", "Moderately active" and "Cold", and the intro screen's buttons stay English. The app's text should appear in the chosen language, both right after choosing it and on later launches, so non-English users can actually read it.

Today the chosen language is saved under KEY_LANGUAGE in the "data" preferences. The language screen also sets the activity configuration's locale, and the existing test checks that getLocales().get(0) is "fr". Even so, the settings test with KEY_LANGUAGE set to "fr" still expects the English labels "Female", "Moderately active" and "Cold". The intro opened after the first-run language pick is probably English too. So either the French and German string resources are missing, or the saved locale is never applied to each activity's resources as it is created. Probably both need a look. Setting the configuration on one activity isn't enough. Every activity that starts afterwards has to read KEY_LANGUAGE and inflate with that locale, and the translated values files have to exist.

Tests should pin this down from the user's side. With "fr" stored, the settings rows read "Femme", "Modérément actif" and "Froid". Values that aren't translated, like "Ann", "60 kg", "07:15 - 22:30" and "2100 ml", stay as they are. After confirming French, R.string.setting resolves to "Paramètres". In the start flow, choosing item 3 (Deutsch) makes the next IntroActivity show "Weiter" on btnNextTutorial.